The equals methods of RegistrationPhoneBody and the other serializable DTOs compare fields through ShareUiUtils.safeEquals, a share-UI helper, when they should use Kotlin's standard null-tolerant equality. These model classes should not depend on an unrelated UI utility to decide whether two instances match.

Right now RegistrationPhoneBody.equals checks the other object's type, casts it, and then compares phone and countryCode with ShareUiUtils.safeEquals, returning false on the first mismatch. The logic is fine. The problem is the dependency: a data class in the serialization layer reaches into a share-UI helper just to do a null-safe equals. The same pattern appears in PhoneCodeBody, VideoGrantDto, JobMapTeamDetailDto and other DTOs. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime call Kotlin data classes normally use for this, and add its import. I'm not using Objects.equals because it would break from the Kotlin convention the rest of these classes follow.

areEqual treats two nulls as equal and a null against a non-null as unequal. I expect safeEquals behaves the same way, but I still need to confirm that, since it decides whether equality changes at all. hashCode is left alone. A test should pin down equal and unequal pairs, including cases where phone or countryCode is null on one side or both.